The view binding classes, including CheckboxTextSectionBinding, look up their child views through an unclearly named helper, androidx.viewbinding.b.a. That makes the bind code hard to read and ties it to an unreadable API. They should use the library's readable lookup call, and the binding behaviour must stay exactly the same.

Right now bind finds andesCheckbox and then andesTvText by calling androidx.viewbinding.b.a(id, rootView). The name says nothing about what it does, and its argument order is id first, then root. The same helper shows up in many binding classes: RightCheckBoxBinding, IconTextBinding, SegmentBinding, HeaderBinding, ErrorMessageBinding and others. So I mean to change all of them in one pass rather than just this file. Wrapping b.a in a local helper would only hide the problem. The library already provides ViewBindings.findChildViewById, and every call site can use it directly.

The one real trap is argument order. The new call takes rootView first and id second, so each call site has to be flipped with care. The null checks, the order of lookups and the reported missing id all stay as they are. The ConstraintLayout cast still happens only after both children are found. Files that import androidx.viewbinding.b need that import changed too. A test should bind a root missing andesCheckbox and check that the message names andesCheckbox. Another should bind a root missing only andesTvText and check that the message names that id.